In WelcomeMessageActivity, two private fields have names that say nothing about what they do. The layout listener's flag is called isCalled, but it really records whether the scroll card's height has already been set. The field called lastRootHeight actually holds the overlay's height, not a root view's. Both should be renamed so they say what they hold, so that readers of the sizing and dimming logic are not misled. Behaviour must stay exactly the same.

The activity attaches an OnLayoutChangeListener to scrollView. On its first pass the listener sets scrollCardView's height to scrollView's height minus bottomView's height, then sets a private boolean so that later passes return early. That boolean is named isCalled, which says only that the listener ran. What it really means is that the card has been sized, so I'm renaming it cardSized. The activity's onGlobalLayout compares a stored height against dataBinding.overlay.height. When the stored value is larger it animates the overlay alpha to 0.4f, when smaller to 0f, and when equal it starts no animation. It then stores the overlay's current height. The field is named lastRootHeight, but it never holds a root height, so I'm renaming it lastOverlayHeight to match the view it tracks.

Both fields are private and used only in the spots I'm touching, so a rename is enough. I'm leaving the logic and comments alone. The initial values stay as they are: false for the flag, and 0 for the height, which means the first positive overlay height still takes the clearing branch.

The same naming cleanup is happening in related code. The like parameter is becoming message, and the observer's local diff result is becoming diff. This file needs no other edits.

No behaviour changes, so no new test is needed. If one exists, it should show two things: the card height is set only once even after the scroll view resizes, and an overlay shrink dims while growth clears.